The hub test helpers find the photo section's controls by searching the whole activity. The section helper also accepts any visible fragment, even one outside the main container. The photo tests can therefore pick up a menu button, grid or air-beam icon that belongs to another fragment, and they break whenever the hub shows more than one fragment. The tests should act only on the visible photo section's own view.

Today `section` walks every fragment in the support fragment manager and returns the view of the first one that is not hidden. That may be a fragment hosted somewhere other than `R.id.main_container`. `photoSection` skips `section` altogether. It opens the menu entry, calls `hub.findViewById(R.id.headers_gridview)` on the whole activity and returns the grid. The tests then call `hub.findViewById` again for `menu_btn` and `home_storage_tab_air_beam_imageview`. Activity-wide lookups return whichever matching view comes first, and that view may not sit in the section on screen. I add an `R.id.main_container` check to `section`. Then `photoSection` uses `section` and returns that root `View`. `photos` takes the section and finds `headers_gridview` inside it. Having the grid be the handle would still leave the tests searching the hub for the menu and air-beam controls. A section root lets them scope every lookup.

The callers need updating. `showOn` drops the hub parameter and looks its controls up under the section. Its adapter `getView` calls get `null` as parent because the grid is no longer held there. `photosByDate` switches to `View`, and the unused imports go. `photos` still returns null while the wrapper has no adapter, so the wait stays safe during loading. The tests should prove that both seeded photos appear and that clicks reach the slideshow and the renderer.